The profile header in NotesMainActivity fills in the first name, last name and username from preferences in three places: once on setup, once after the profile delay, and again in the one-second refresh runnable. Each place stores the values in locals named xfstname, xlstname and xuname. These names are hard to read and make the header code look more cryptic than it is. I want those locals to have plain, readable names in all three places. The stored preference keys and the visible behaviour must stay exactly as they are now.

Right now the header code repeats the same pattern three times. It looks up the fname, lname and uname TextViews, reads XFST_NAME, XLST_NAME and XU_NAME from prefs with an empty-string default, and sets each view's text. The first copy runs directly during setup. The second runs inside the delayed callback posted with PROFILE_DELAY_MS, which then calls nameRunnable.run(). The third is inside nameRunnable itself, which reposts itself through nameHandler.postDelayed every 1000 ms. The only problem is readability. The locals xfstname, xlstname and xuname echo the preference keys and don't say what they hold.

I'll rename the locals to firstName, lastName and userName in all three blocks. I'm keeping the key strings "XFST_NAME", "XLST_NAME" and "XU_NAME" as they are. Those keys probably get written elsewhere, such as a login or profile screen, so renaming them would break the lookup and leave the header blank. The empty-string default and the comment about missing keys stay accurate as written.

An obvious larger cleanup is to pull the three identical blocks into one helper, and maybe stop calling findViewById on every tick. That changes structure and scheduling context, which the task doesn't ask for, so I'm leaving it for another time. Each block's locals live in their own scope: the setup method body, the anonymous Runnable passed to postDelayed, and nameRunnable's run. The new names therefore won't collide with each other. I do still need to check whether the class has fields named firstName, lastName or userName. A local with the same name would shadow such a field, and any later code in these blocks that meant the field would then quietly use the local. The names sit right next to firstNameView and friends, which is fine.

Nothing else in the file should refer to these locals, since they are scoped to their own methods. A test doesn't need new logic. The existing behaviour to pin down is that after setup, after the profile delay and after each refresh, the three TextViews show the stored preference values, and show empty text when the keys are absent.